Call-back reminders misbehave in three ways. A call from an unknown number, which has no contact name, creates no reminder at all. When one is created, the event sits at the start time instead of the time the user picked, and its alert fires ten minutes before that. It is also always filed in calendar 1 rather than the calendar the app found or created. Reminders should be created for unknown callers too, with the number as the label. They should appear and alert exactly at the chosen time, in the app's own calendar.

Right now addCalendarEvent returns false as soon as title or note is empty. For an unknown caller the title, meaning the contact name, is empty, so nothing gets inserted. When an insert does happen, DTSTART is startTime and DTEND is startTime plus duration, so the event spans the interval and begins at "now" when startTime is 0. The reminder row uses MINUTES 10, so the alert comes ten minutes before an already-early start. CALENDAR_ID is hard-coded to 1 even though getOrCreateCalendarId has just resolved a real id. That id currently only decides whether to bail out.

For the empty title, I fall back to the note, which for these callers is the number, before the emptiness check. Inventing a placeholder name would hide the only identifying detail. If both are empty, the check still returns false. The description concatenates title and note, so with the fallback the number appears twice there. That is harmless, and I leave the description format alone.

For timing, duration is the offset to the moment the user chose, so both DTSTART and DTEND become endTime. That gives a zero-length event at the chosen moment. With MINUTES set to 0, the alert fires at DTSTART. I could instead shift startTime earlier and keep the 10 minutes. But the code already computes endTime as the chosen moment, and changing DTSTART keeps the meaning of the parameters intact for callers. startTime of 0 still means "now", so a duration of 0 gives an immediate reminder. Using calendarId in CALENDAR_ID puts the event in the calendar that was checked, instead of one that may not exist or may belong to another account. The comments about the id and the duration need updating to match.

A test should pin down four things. An empty title with a non-empty note inserts an event, and both empty returns false. DTSTART and DTEND both equal startTime plus duration, including the startTime of 0 case. CALENDAR_ID equals what getOrCreateCalendarId returned. The reminder has MINUTES 0 with METHOD_ALERT. Callers that pass the contact name are probably unaffected, but whether any caller relies on the old interval start still needs a look.